Adding an expense with a bill photo goes wrong in several ways. If I pick a date and then take a photo, the date jumps back to today when the screen returns from the camera. The photo is saved to disk but never linked to the expense, can silently overwrite an older bill image, and save errors are swallowed with no message. A category whose name contains a comma, such as "Food, Drinks", breaks saving outright. I want the picked date kept, each photo saved under its own name and tied to the new expense, errors shown to me, and any category name to work.

The date bug starts in onCreate, where c is set to Calendar.getInstance() and never changed again. onResume calls dateFormat() whenever eid is null, meaning a new expense, and dateFormat fills the date field from c. The date picker callback updates year, month and day and writes the text field, but it leaves c alone. So when the camera returns and onResume runs again, the field is rewritten with the creation date and the picked date is lost. I could stop calling dateFormat on later resumes, but the simplest fix is for the picker to call c.set(year, month, day). That keeps c as the single source of the current date, so every resume writes back whatever the user chose. I will update the comments in onCreate and onResume, which now say c is never changed and that a resume replaces any picked date.

The photo path has four faults. First, the file name is Image plus generator.nextInt(10000). A repeated number overwrites an older bill, and the comment says so openly. I will keep the same naming scheme and draw again while m_file.exists(), so existing images and the gallery layout stay as they are. Second, the FileOutputStream is flushed and closed by hand, so any exception leaks it. A try-with-resources block around the stream and the compress call fixes that. Third, nothing records which file was written. After a successful write I will set billImage to m_file.getName(), which should then be stored with the next new expense. I still need to check that the save step reads billImage for the image column. Fourth, the catch block is empty. Showing e.getMessage() in a short Toast at least tells the user that the save or the gallery insert failed.

onActivityResult will also re-enable btnCam, unconditionally, before it checks the request code and result. The camera click probably disables the button so it can't be tapped twice, and right now nothing turns it back on when the result comes in, whether the user took a photo or cancelled. I want to confirm that in the click handler. Either way, re-enabling it on every result is harmless.

The category id is parsed from the selected item's toString, a HashMap row that reads like {C_Name=Food, x=3}. The code splits on ",", then on "=", then drops the last character. That breaks as soon as a name contains a comma, and it also depends on the map's entry order. The comment already admits this. The spinner is backed by rows from getCategoryData, so I can cast the selected item to HashMap<String, String> and read DbAdapter.KEY_ID directly. That removes the string handling entirely and doesn't depend on key order. The cast is unchecked, but it is fine as long as the adapter keeps serving those maps.

One edge case matters for the date fix. Editing an existing expense still skips dateFormat in onResume, so the c.set change only affects new expenses. That is intended, because edits keep the date already in their field.

The tests should cover both fixes end to end. The first saves an expense under a category named "Food, Drinks" and checks that the stored category name matches exactly. The second picks a date, opens the camera, pauses and stops the activity, delivers a photo result, then restarts and resumes. It asserts that the date field still shows the picked date. It then saves an expense and reads E_ImgName and E_Date from the expense table, checking that the image name equals the saved file's name and the date equals the picked day.